When the back camera is held by another app or is absent, opening the scan-code screen crashes. The camera fails to open, and the code then calls startPreview on a camera that does not exist. The screen should stay open without a preview, and its close button should still finish it. This keeps the host app from crashing.

In CameraManager, the preview start path checks whether mCamera is null and, if so, calls openCamera(holder). It then calls mCamera.startPreview() right away and starts mAutoFocusTimer. When the camera service refuses the connection, openCamera probably leaves mCamera null, so the next call throws a NullPointerException. The fix is a null check straight after openCamera that returns early. Because of that, previewing stays false and the autofocus timer never starts. I prefer an early return over wrapping the whole block in a try/catch, since openCamera already handles the failure and just leaves mCamera unset. The later close and release paths should probably still be checked for null safety when no camera was opened.

In ScanCodeTest I'll add a Robolectric shadow of Camera whose static open() throws the "Fail to connect to camera service" RuntimeException. I'll apply it with @Config to one test. That test opens CaptureActivity and asserts that the manager's mCamera field is still null. It then clicks the close view and asserts that the activity is finishing.